The bind-phone, forget-password and register-phone screens each keep their own small text watcher that shows or hides the verification-code clear button. Each copy only does "visible when the field has text, gone when empty." Collapse these into one shared behaviour so the three screens stay consistent and there is less duplicated code.

In BindPhoneActivity the code field gets a BindPhoneCodeWatcher built from the activity itself. ForgetPwdActivity uses a ForgetPwdTextWatcher in the same way. RegisterPhoneLay uses PhoneTextWatcher, which is package-private and reaches into phoneLay.sendCodeButton. All three probably just toggle the clear button between VISIBLE and GONE depending on s.length() > 0. The duplication exists because each watcher is tied to its owning screen type instead of to the view it controls. The fix is to make PhoneTextWatcher public in the wrap_lay package and have it take the clear-button View directly. Then BindPhoneActivity can pass sendCodeButton and import it.

Passing the View avoids creating an interface for the three owners, and the watcher never needs anything besides that button. BindPhoneCodeWatcher and ForgetPwdTextWatcher probably become unused and can be deleted. First I should check whether they do anything more than toggle visibility. A test should check that the button is GONE for empty text, VISIBLE once a character is typed, and GONE again after the text is cleared.